At startup the program never shows its splash screen before the login window, even though the splash exists. The tray icon's menu also does nothing. Its Login entry should bring up the login page. Its Show entry should bring back whichever page was shown last. Its Close entry should ask whether to exit and quit only on a yes. Without this, a window that is hidden to the tray can't be brought back.

The splash and the exit confirmation already exist as resumable subs, ResumableSub_ShowSplashScreen and ResumableSub_ConfirmExit, but nothing in the start path calls them. One test even resumes the splash sub directly to exercise it. I'll add thin static wrappers, _showsplashscreen and _confirmexit, in the same style as the existing tock tick wrapper. The splash call goes into the start sequence right after debugMode is read and before the pages manager is created, so the splash comes up ahead of the login form. The ready timer still closes it.

For the tray, _trayiconimg_menuclick compares the clicked text with translated labels via libs._translate. That keeps it working across languages, rather than comparing against English literals. Show needs to know the last page, so the pages manager has to record _lastpage in ShowPage, starting from "MainPage". Close only calls _confirmexit, which does the asking itself. If the user answers no, the login window stays open and the stores stay open.

The yes path ends the process, so its test has to run in its own JVM. The close routines may then run on objects that were never set up. That is why _closepool also needs a null check on the connection pool, since the terminal server may never have started.

Tests should check four things:
- the splash appears, fades in and is closed by timerExtra1;
- Show restores the page shown last;
- Close answered no keeps the program and its stores running;
- Close answered yes exits with code 0.